The string-resource helper `StringResUtil.getString2` has a name that says nothing about what it returns or how it differs from other lookups. Callers across the room, wallet and profile screens are hard to read. They should use a clearly named lookup that returns exactly the same text as today.

In this dialog, the `when` on `item?.giftSubType` fills `desc` for four subtypes: freeze, smog, add-time and reduce-time. Each one calls `StringResUtil.getString2` with its `_desc` resource. A null item or any other subtype leaves the text untouched. The same helper feeds toasts, badge and title labels, the "joined" text in entrance effects, and blacklist titles elsewhere. The problem is only the opaque name. The helper probably returns the plain resource string with no formatting, so I will call it `getRawString`.

I could keep `getString2` as a deprecated alias and migrate slowly. Callers are spread over Java and Kotlin, though, and two names for one lookup would keep the confusion going. So I will update every call site now and then search the project for any remaining `getString2` uses. The helper's own definition also needs a look. Behaviour must not change. A test should check that each of the four subtypes still shows its description, and that null or unknown subtypes still set no text.